Permission checks in the task API, and in the job, flow, DAG, tx-date, task-log and task-console APIs, pass bare integers such as 4, 5, 2, 1 and 0 as the required right. A reader can't tell what "4" or "5, 2" means without looking up the access-right model. Some call sites carry comments like "1 = add right" to make up for it. I want each check to say which right it needs (view, add, modify, run, rerun) by name. Every endpoint must keep requiring exactly the same rights as today.

Today every guard in TaskAPI calls accessRightUtil.checkJobAndFlowRight or checkJobPermission with literal numbers. Starting a job checks 4. Rerun checks 5. The confirm path accepts 4, 5 or 2, and the tx-date style path accepts 4 or 2. The same literals appear across the other APIs. JobAPI uses 2 for checkout and move and 1 for the target-category check. changeJobActivate uses 4, TaskConsoleAPI uses 0 for its visibility filter, and JobStreamAPI uses 1 next to a comment explaining that 1 means add. The code works, but the meaning of each number lives only in people's heads and in a few scattered comments.

The root issue is that the right levels are not named where the access-right checks are defined. So I'll give them names on AccessRightUtil as public static constants: RIGHT_VIEW for 0, RIGHT_ADD for 1, RIGHT_MODIFY for 2, RIGHT_RUN for 4 and RIGHT_RERUN for 5. Every call site will reference those constants. I'm putting them on AccessRightUtil rather than in a separate enum for two reasons. First, the check methods already take plain ints, including the varargs form used for the multi-right checks. Second, handlePermissionDeny also receives the level as an int. An enum would mean changing those signatures and whatever they do internally with the number, and I don't want to touch that logic here. Constants keep the method signatures and the values they pass unchanged.

The main constraint is that behaviour stays identical, so each replacement has to map the literal to the constant with the same value. The places most likely to slip are the multi-argument calls. In TaskAPI, "4, 5, 2" becomes run, rerun, modify in that same order, and "4, 2" becomes run, modify. In JobTxDateAPI and JobDAGTxDateAPI, "4, 2" also becomes run, modify. I keep the argument order as it is; it probably doesn't matter if the checks treat the list as any-of, but I'd rather not depend on that. The zero in TaskConsoleAPI's filter needs the same care: it becomes the view constant, not something that reads as "no right".

Some call sites go through accessRightAPI rather than accessRightUtil, namely checkJobCategoryRight in JobAPI and JobFlowAPI, and checkJobAndFlowRight in JobStreamAPI. Those should use the same constants from AccessRightUtil. JobStreamAPI doesn't import that class yet, so it needs the import. The existing explanatory comments, such as the "1 = add right" note and the "Right level 4" remark in TaskConsoleAPI, become partly redundant. I'll leave them alone in this pass rather than widen the change.

There are probably more literal right levels in files beyond the ones I'm touching, and maybe inside AccessRightUtil itself. Those still need a search, so the numbers don't survive in some places and not others. Right level 3 isn't used at any call site I'm changing, so I won't invent a name for it unless the definition of the rights model shows what it is.

For tests, the most useful pin is on the constant values themselves: view 0, add 1, modify 2, run 4, rerun 5. A later edit to a value would silently change every permission check. Beyond that, tests on a few representative endpoints should confirm the required right is unchanged. Those are starting a job, rerunning a task, confirming a task, and changing a job's tx date. The test can stub or spy on the access check and assert the exact levels it receives, and check that a user lacking that level still gets AccessDeniedException with the same message.